The Xray service test checks that the proxy account set in settings (user "alice", password "wonder") guards the SOCKS inbound, but it never looks at the HTTP inbound. A user who sets a proxy username and password expects both local proxies to ask for the same account. Without a check, the HTTP inbound could quietly accept connections with no credentials, or reject the right ones, and nothing would flag it. The test should prove the HTTP proxy accepts the configured account too.

The test stores an XrayConfig with only socksBindAddress and the proxyUser/proxyPass pair. It starts MainActivity, connects, and confirms that the SOCKS5 path through the core reaches a local echo server with the right password and fails with a wrong one. The HTTP side is never set up, so nothing shows that the account reaches it. I'll reserve a second free port, pass it as httpBindAddress in the same stored config, and check the HTTP inbound while the core is running. That means before the "Disconnect" click, right after the SOCKS assertions.

I could write a full HTTP client helper like the socks5 one, but a raw socket is enough. I send a CONNECT to 127.0.0.1 on the echo port with a Proxy-Authorization Basic header, built from "alice:wonder" with java.util.Base64, so I need that import. Then I assert that the first response line is exactly "HTTP/1.1 200 Connection established". That pins both that the credentials are honoured and the status text the core sends back. If Xray's wording differs, the assertion will say so. I'm not adding a wrong-password case for HTTP here; the SOCKS rejection already covers that the account is enforced. The socket goes in use {} so it closes before the disconnect step.